The domestic hotel order cancel test stops too early. It checks that the stub server records the order as cancelled, and nothing more. It never checks what the user sees afterwards. A second dialog confirms the cancellation, and after it is dismissed the order detail should show "已取消", with the left button turned into "联系客服". The test also never checks that the order list rows are actually on screen rather than just present in the adapter. It should cover both, so a broken refresh or a hidden view shows up as a failure.

The test today opens the order list and waits until a row's hotel name reads "北京中关村如家酒店". It clicks the first item, taps "退订" in the detail, confirms "确定" in the dialog, and waits for the stored orderStatus to become 4. After that it stops. Text being present in the adapter does not prove a user can see it, and a server-side change does not prove the detail screen refreshes. I want to close both gaps with the shared visibility helper. It re-lays-out the window, scrolls the view into place and checks isShown plus a non-empty global visible rect. That is stronger than checking the view's visibility flag.

The tricky part is the second dialog. After the cancel call succeeds, the app probably shows a tip dialog that has to be dismissed before the detail reloads. If I call clickInDialog("确定") right away, it may hit the old confirmation dialog again. So before the first click I hold on to ShadowDialog.getLatestDialog(). Then I wait until the latest dialog is a different instance, is showing, and contains R.id.basic_tip_right. Only then do I click "确定" again. This needs the ShadowDialog import.

After that I wait for tv_state to read "已取消", assert it is shown, and check that tv_left now says "联系客服". In the list phase I also assert that tv_hotel_name is shown. The other hotel tests get similar visibility checks, and the international cancel test gets a matching wait on tv_pay_status.